DecoratableCommand's prepare() only records the control's position and skips the preparation defined by its BaseCommand parent. Decorated commands therefore miss whatever the base class sets up. Any failure during that setup should surface as a PlaybackException, not pass unnoticed.

Right now DecoratableCommand overrides prepare() and does nothing but capture position from control.getPosition(). It never calls super.prepare(), so whatever BaseCommand does in its own prepare() is skipped for every command built on this class. I need to check what BaseCommand.prepare() covers, but it probably initialises shared state or validates the control, and it probably declares PlaybackException. That would explain why the override can't just call it without widening its own signature.

The fix is to call super.prepare() first, then record the position, and to declare throws PlaybackException so the failure propagates instead of being swallowed. I'm not wrapping it in a try/catch, because callers should see the real error. Widening the throws clause affects any callers of DecoratableCommand.prepare() and any subclasses that override it, so those need a look. A test should pin down two things: the base preparation runs before the position is captured, and a PlaybackException from the base escapes without position being set.